Several BLE-related items in the hardware feature collector can crash the collection instead of showing "-". Examples are multiple advertising, offloaded filtering and scan batching, max advertising data length, the rename prefix length limit, LE 2M/Coded PHY, and extended and periodic advertising. Each of them first asks whether the device has Bluetooth LE and force-casts that answer to a boolean. If that answer is not a Boolean, for example null or an error placeholder, the collector throws. These items should treat any answer other than a definite "yes" as "no BLE" and report "-", so one odd device doesn't break the whole report.

Each of these collector methods opens with a guard that calls hasBluetoothLe(context) and casts the result with (boolean). hasBluetoothLe returns Object, so the cast compiles to a cast to Boolean followed by unboxing. That fails in two ways. A null return throws a NullPointerException on unboxing. A non-Boolean return, such as a "-" string or some other marker, throws a ClassCastException. Either exception escapes before the method reaches its own logic, so the item never gets its intended "-" fallback.

The fix I want keeps the current meaning for real Booleans and collapses everything else into the "no BLE" branch. Boolean.TRUE.equals(hasBluetoothLe(context)) does exactly that. It is true only for a Boolean true, and false for Boolean false, null, or any other object, with no cast and no unboxing. I prefer it to an instanceof check followed by a cast, because that is more verbose and gives the same result. I also prefer it to wrapping each guard in try/catch, which would hide failures from the later capability code too. Changing hasBluetoothLe itself to return a primitive boolean is tempting, but it is probably an annotated collector item in its own right that feeds the report. Its Object return type likely has to stay, so I leave it alone and still need to check how it is declared.

The same guard appears in the nine BLE methods here: ids 17300 to 17302, 19440 to 19445, and the max advertising data length item. I'll change all of them together so they behave the same. The comment on the multiple-advertising method already says the item shows "-" without BLE, and the new guard fits that. The behaviour after the guard doesn't change. I should also search the rest of the file and project for other (boolean) casts on collector results, since the same trap may be there.

Tests should stub hasBluetoothLe so it returns, in turn, Boolean.TRUE, Boolean.FALSE, null and a string such as "-". Only TRUE should let each method reach its capability lookup. The other three must return "-" without throwing. One representative method per group, the replace=1 group, the replace=2 group and the unreplaced ids, is enough to pin the guard down.